The payload mapper still imports the record types (ContentRecord, RawRecord, TableData) from their old package, which no longer matches where these classes live now, and it leans on the unclear ik helpers (EmptyCollections, ListUtils) for simple things: taking a list's first element, joining strings and giving an empty list. The mapper should build against the current record classes and standard collection utilities. User selection, theme target joining and category link rows must behave exactly as they do today.

The mapper uses ik.ListUtils.first to pick the single remaining user before it clears the list. It uses ListUtils.joinToString with a trailing mask of 30 and null placeholders to join split theme targets with '|'. When the categories list is null it falls back to ik.EmptyCollections.EMPTY_LIST. Its record types come from the records package, while related code now imports ContentRecord, RawRecord and TableData from app.datalayer.sql, which is where this file should point too.

For the helpers I'm using java.util.Collections.EMPTY_LIST and kotlin's CollectionsKt. Kotlin is already on the classpath, and I'd rather not add a new wrapper. Calling CollectionsKt.joinToString from Java gives me no default arguments, so the defaults the mask stood for have to be written out: prefix "", postfix "", limit -1 and truncated "...". With those values the joined string should come out unchanged, and ConfigChoiceFormatter.Transform.INSTANCE still does the per-part transform. The selection condition is localList.size() <= 1, which lets an empty list through. Kotlin's first throws on an empty list, so I still need to check whether callers can reach that branch with zero users and whether the old helper behaved differently there. The null check on categories and the BigDecimal cast stay as they are.

Other files are moving to app.datalayer.sql as well, so I need to confirm the new RawRecord still exposes the public values map that this file reads "categories" from. A test should pin down three things: "a|b" comes out as the transformed parts joined by '|'; a null target stores null; a null categories value gives no link rows while a list of BigDecimal ids gives one row per id. For the single-user case, that user gets selected and an empty list comes back.